Layout code in the game UI is full of redundant numeric casts. Examples are a float expression wrapped in (float), or a literal 0 written as (int)0. They make the positioning math hard to read and review. The clutter should go, and every actor should keep exactly the same on-screen position.

In BonusCell, revealAnimation is positioned with the x and y expressions each wrapped in (float). getWidth(), getHeight() and revealAnimation's getWidth()/getHeight() return floats in libGDX. So unless x or y is a double, the expressions are already float and the casts do nothing. I still need to check how x and y are declared in this constructor. If either is a double, dropping the cast would stop compiling, and then I'd keep it. The same pattern shows up across the other pages: JackpotPresentation, ColiseumBonusPage, GladiatorBonusPage, ReelRow and others. I'm cleaning them together so the style stays consistent.

I'm only removing casts that don't change a value. The (int) casts that truncate float math to whole pixels stay, because they snap labels to whole pixels and removing them would shift layout. I leave those alone deliberately. For ReelRow's TextureRegion arguments, I need to check that reelW and the texture height are ints. This is behaviour-neutral, so the test is that it compiles and that actor positions stay the same before and after.